On the onboarding choice page, the grow animation only plays when the user comes back to the page, never on first arrival. On Lollipop or newer, when no shared-element enter transition is running, the page should animate on its first appearance as well, so the entrance looks alive and consistent.

Right now onResume splits on the loaded flag. When it is set, it calls animate(10, 200). Otherwise it only reports the page load to the listener, either the fitness-level callback or the others depending on onboardingDataF.getType(). So the first time the fragment shows, nothing grows. I assume that on first show the animation is meant to come from a shared-element enter transition. When getSharedElementEnterTransition() returns null, though, nothing animates at all.

I'll keep the reporting path as it is and add a guarded animate(10, 200) before it. The guard is AndroidUtils.isLollipopOrHigher() && getSharedElementEnterTransition() == null, so it won't fight a running transition, and older devices keep their current behaviour. I need to update the onResume comment to match. Tests should check three cases: the first resume on Lollipop with a null transition animates once and still reports the load; the first resume with a transition set does not animate; and a pre-Lollipop first resume is unchanged.